The light-flash animation view starts a background thread that calls postInvalidate every 30 ms and never stops it. Once the view leaves the screen, that thread keeps running and keeps the view alive. The refreshing should stop when the view is detached and start again when the view is shown again.

Today the init path starts `new Thread(animaThread)` and keeps no reference to it. Its own comment says the loop runs until the thread is interrupted, but nothing can ever interrupt it. So after the view is removed, or its screen goes away, the thread keeps posting invalidations and holding the view. The fix starts at the source: I need to keep a handle to the thread. I'll store it in a `refreshThread` field and use the view's own lifecycle callbacks, `onDetachedFromWindow` and `onAttachedToWindow`. I prefer these over a stop call the host would have to remember to make.

On detach I interrupt the thread. On attach I restart it, but only if `refreshThread` is non-null. That means init has already run, so I don't start the animation before bitmaps and sizes exist. If the view is attached before init, nothing happens there, and init starts the thread itself later. When attach does fire after init, I interrupt whatever thread is current before starting a new one. That way a view that is attached, or attached again, never ends up with two loops. An interrupted thread may post one last invalidate, which is harmless.

The same pattern goes into the logo and ripple views, which share this thread design. A test should check three things: detaching ends the refresh, re-attaching brings back exactly one thread, and attaching before init starts nothing.